After selecting a cloud lecture and deleting it, the row that moves up into its place still shows as checked. This makes it look selected, so a second delete could remove the wrong lecture. After a delete, the remaining rows should show at once and none should be selected.

In `CloudNewVideoAdapter`'s delete path, the loop over `cloudList` rebuilds a selection map while collecting unselected rows into `newList`. It keys each kept row by its old index `i`, not by its new position. The existing comment also says `selectedMap` keeps its old indices. So after `cloudList = newList`, a row that shifts up picks up whatever flag sat at its new index. When that index was a deleted row's, the flag is true and the checkbox binds as checked. The fix is to key the map by `newList.size()` at insertion time, so the keys match the pruned list. I still need to confirm that this map is what `selectedMap` becomes afterwards. While I'm here, I'll also reset `selectCount` when the list is replaced, and derive `selectAll` from the count instead of only setting it in one branch.

In `CloudDeleteTest`, I'll assert right after `confirm()`, before waiting for the "删除成功" toast. At that point the titles should already be 微课2 and 微课1, because rows leave the view immediately. The previously checked box should now read unchecked. That needs an `assertFalse` import.